Choosing pictures, a video or a camera photo for a post does not work. The screen expects the chosen items back as "media_list", but the device's album and camera know nothing of that list and answer with a content address, or nothing at all for the camera. Picked items should come back as readable files, and a camera photo should be added to the pictures already chosen instead of replacing them.

Today openMediaPicker starts the device intent directly from the top activity and puts "max_count" and "media_list" on it. The album ignores those extras and answers with a data Uri or ClipData, and the camera answers with no address unless it is given an output file. Callers read "media_list" from the result, so they get nothing. I could make every caller decode Uris and handle the camera, but that would spread the same copying code across screens. Instead I'll wrap the device intent, as Intent.EXTRA_INTENT, in a small activity, MediaPickerActivity. It hands the camera a cache file through EXTRA_OUTPUT, copies album items into the cache so they can be read and uploaded, puts the items passed in first and the new ones after, and caps the list at "max_count". The callers keep their current contract.

The limit needs changing too. It is 9 only for type 2 now, so a camera photo would get a cap of 1 and the photo, with every earlier picture after the first, would be dropped. It should be 1 for a video and 9 otherwise. A cancelled pick passes its result code through with the earlier choice kept. The new activity probably needs registering in the manifest, which I still need to check. Tests should drive the full chain: an album Uri comes back as a readable picture, and a camera photo joins the pictures already chosen.